The streamer search's previous-description results list still extends an unclear adapter base, AbsItemAdapter. Its sibling adapters are moving to the shared recyclerview list adapter. This one should move too, so all search result lists rest on one common, readable base.

Today PreviousStreamDescriptionSearchResultsAdapter extends AbsItemAdapter<String, ViewHolder>. In onBindViewHolder it sets holder.titleView.text from getItem(position). The click listener takes the chosen description string. The neighbouring PreviousStreamerSearchResultsAdapter is moving from its oddly named base to com.meetme.util.androidx.recyclerview.BaseListAdapter. This adapter should match it, so that both previous-results lists share one base with a clear name and one getItem contract.

The smallest move is to swap the import and the supertype and keep the generic arguments the same. I still need to check that BaseListAdapter offers getItem(position) and the item-setting calls this adapter's users rely on. The streamer adapter's onCreateViewHolder takes (viewType, parent: RecyclerView) under the new base. So this adapter's onCreateViewHolder probably needs the same new signature. If its ViewHolder looks up the position for clicks, that may need bindingAdapterPosition. A test should check that bound rows show the given strings in order and that a click passes back the matching string.